The sign-in test class is hard to read in two places. The helper that looks up a user's numeric id from a token has a name that suggests it signs the user in, but it only queries the current user, which misleads readers of the notification test. The dashboard check after registration also has a convoluted assertion. Both should be easier to read, and test behaviour should not change.

The private static helper signInId takes a token, calls GET /v/3/user/me, and returns the "id" field of the first element. It does not sign anyone in. In notificationsOpenChatOrWhoMoveTab it sits right next to a real signIn call, so a reader could think the sender is also being signed in as the active user. Renaming it to userId says what it returns. The helper is private to this class, so probably the only caller to update is the sender lookup, though I should search the file to be sure.

In the registration test, the assertion after next(ActivityDashboard.class) currently builds a failure message. To do that it calls shownDialog() several times and casts the result to AlertDialog to read its text. That is noisy, and the cast would throw ClassCastException if a different dialog type appeared, which would hide the real failure. A plain assertNull(shownDialog()) keeps the same check, that no dialog shows on the dashboard, and drops the message. The tests should behave exactly as before.